Fetching a texture-pack catalog from servers 3, 4 and 5 is unreliable. When the download or parse fails, the app tries to show the "Network error" toast from the background worker, which can crash it instead of telling the user anything. When the fetch succeeds, entries go into the pager's list while the pager may still be reading it, which can cause inconsistent-adapter errors. The wanted result: each server's catalog fills the pager fully and consistently. A failed fetch shows the error toast, leaves the pager empty, and still shows the main layout instead of a stuck loading screen.

In getData3, getData4 and getData5, each AsyncTask's doInBackground parses the XML and appends every entry straight onto the activity's `maps` list. That list is what the parallax pager's adapter is backed by. onPostExecute then calls notifyDataSetChanged on the adapter, hides the `dialog` view and shows `mainl`. In the catch block, doInBackground calls Toast.makeText(...).show() directly.

Two things are wrong with this. Both problems come from doing main-thread work on the worker thread. First, `maps` grows on a background thread while the adapter has not been notified. If the pager lays out or measures during that window, the adapter's count and the list disagree. That kind of mismatch is what ViewPager complains about, and list mutation across threads is unsynchronised anyway. Second, making a Toast on a thread without a Looper typically throws. So the error path, which is exactly when the user needs feedback, probably ends in an exception inside doInBackground instead of a message.

For the list, my plan is to give each anonymous AsyncTask its own `read` ArrayList<Map> field. doInBackground fills only that buffer. onPostExecute, which runs on the main thread, does maps.addAll(read) immediately before notifyDataSetChanged. The list change and the notification then happen together on the UI thread. I considered posting each add with runOnUiThread, but that makes the adapter see a trickle of changes with no notify between them. I also considered changing the AsyncTask's result type from Void to the list and returning it. That is cleaner in principle, but it means touching every generic signature and the onPostExecute parameter. A field on the anonymous class keeps the change local, and it is confined to one task instance, so there is no sharing. I'm not touching whatever prepares `maps` before the fetch; the refill behaviour should stay as it is.

For the toast, I'll wrap the existing Toast.makeText call in runOnUiThread with a Runnable, keeping each method's message text unchanged. Another option is to record a failure flag and toast in onPostExecute. But runOnUiThread is the smallest edit and keeps the message next to the failure. Either way, doInBackground now returns null normally after a failure. onPostExecute therefore still runs, hides `dialog` and makes `mainl` visible, so the user is not left on the loading view.

There are some edge cases. If parsing fails partway through the NodeList, the entries already put into `read` will still be added in onPostExecute. This matches what the old code did with `maps`, except the hand-off now happens on the right thread. If nothing was read, addAll adds nothing and the adapter stays empty. The other fetch methods, getData1 and getData2 if they exist in this shape, probably need the same look, since they likely share the pattern.

A Robolectric test should drive the real menu. It should pick each server through the bottom sheet, wait for the catalog, and then assert that the adapter count equals `maps.size()`. It should also check the first entry's URL per source, including server 3's rewrite of "map://" to "http://". A second test should start with no catalog served and assert three things: the latest toast text starts with "Network error", `mainl` is VISIBLE, and the adapter count is 0.